In SegmentOverlay, a Marker field is named `polyline` and another is just `marker`, and the loop over the real polylines in release() reuses the name `polyline`. This makes the class hard to read and easy to misuse. The names should say which marker is the segment's start and which is its end, with no change in behaviour.

SegmentOverlay holds a MapSegment, two Marker objects and a list of Polyline objects. The first Marker is called `polyline`. Inside release(), the for loop declares a local `Polyline polyline` that shadows that field. The code compiles, but `polyline.remove()` means a marker before the loop and a line inside it, which invites mistakes. The field `marker` says nothing about which of the two markers it is. I'm renaming them `startMarker` and `endMarker`, in the constructor parameters too, so anyone calling it sees their roles. I'm keeping the argument order, so callers need no edits. I still need to check that whatever builds the overlay, probably showSegment in MapActivity, passes the start marker first. This goes with the other renames of misleading names in MapActivity and the segment loaders.

Behaviour must stay the same. release() removes both markers and every polyline, then nulls the references, so a second call still throws NullPointerException, as the Javadoc already says. I'm only rewording that comment to name the start and end markers. A test should check that release() calls remove() exactly once on each marker and on each polyline in the list.